Stripping HTML from text, such as a search result's title and introduction, also removes every space, so "Kotlin tips for beginners" becomes "Kotlintipsforbeginners". Text sent to word splitting or shown to users loses its word boundaries. Tags and line breaks should go while ordinary spaces stay.

The tag-stripping helper in AppUtils removes script, style and tag markup, then applies regEx_space, which is "\\s*|\t|\r|\n" and is replaced with "". The leading \s* alternative matches any run of whitespace, ordinary spaces included, so every word boundary disappears. An existing comment already admits that "a b" becomes "ab". The fix is to drop the \s* alternative and keep only tab, carriage return and newline. I am not collapsing whitespace runs into one space. The narrower pattern is enough, and the final trim() still removes leading and trailing blanks. One edge case remains: a newline between words now joins them with no space, just as it did before.

ScriptMetadataParser has the same fault for a script's @description, where it calls replaceAll(" ", ""). There I keep removing "/" and trim the result rather than deleting the spaces. A test should check that a result row titled "Kotlin <em>tips</em>" with the introduction " for beginners" reaches the word-split screen as "Kotlin tips for beginners". It should also check that a description of "Makes pages dark" keeps its spaces.